A chart property change event built without a selection throws a NullPointerException when it is turned into a string, so it cannot be logged or described. Two events with the same name and index can also compare unequal when their names are separate String instances, and they do not hash alike. Sorting also ranks a no-op event above a repaint. Events should describe themselves, compare and order reliably.

Right now toString calls getSelection().getChartType() with no check, so an event whose selection is null fails. The test I want builds an event with a null selection and the name "FillAuto" and asserts the string contains that name. equals compares name with ==, which works only when both events share one String instance. A name built at runtime breaks it, so I'll switch to a null-tolerant Objects.equals. Since equals is overridden with no hashCode, hashed collections misbehave, so I'll add a hashCode over the same two fields, name and index.

In the comparison, when the other event's type is TYPE_REPAINT or TYPE_NONE it always returns 1. That puts a TYPE_NONE event above a TYPE_REPAINT one, and the reverse pair also gives 1, so the order is not antisymmetric. I'll return -1 only when this event is TYPE_NONE and the other is TYPE_REPAINT, and leave every other case as it is. The other branches should still get a look for the same kind of inconsistency.